The stream gobbler locals in ExecuteR are named with a leading underscore (_errorGobbler, _outputGobbler), which breaks the usual Java local-variable naming convention and stands out from the surrounding code. Rename them to plain camelCase so the method reads consistently, with no change in behavior.

ExecuteR launches R with hypertest.R and the m and s arguments. It wraps the process's error stream and input stream in two StreamGobbler instances tagged "ERROR:" and "OUTPUT:", starts both, and then calls process.waitFor to get the exit value. Starting both gobblers before waitFor matters, because it drains the two pipes concurrently so a full buffer cannot block R. The only problem is the names. A leading underscore on a local breaks standard Java style, and a linter would probably flag it.

I'm renaming them to errorGobbler and outputGobbler and updating the two start() calls. The order and the comment about concurrent draining stay as they are. The variables are method-local, so nothing outside this method can refer to them and no other file needs touching. This is a pure rename, so behavior is identical and no new test is needed beyond the code still compiling.